SideControlBinder does not compile because it imports and refers to the layout resource class as `R$layout`. It should build cleanly and keep inflating the same `layout_set_item_navigation_line` row. This binder and its siblings should reference resources the way the rest of the project does.

Right now `onCreateViewHolder` inflates `R$layout.layout_set_item_navigation_line` with `attachToRoot` false. It wraps the result in `LayoutSetItemNavigationLineBinding.bind` and a `BaseViewHolder`. The trouble is the `$` form. The layout ids live in a nested `layout` class inside `R`, and Java source has to name that class as `R.layout`. It cannot import `R$layout` as a top-level type, so the file fails to compile. I'll import `com.galtavo.transaient.R` and write `R.layout.layout_set_item_navigation_line`. That is also the form the sibling binder, binding and state classes need, since they use the `$` form too. It also scales if the file later needs ids or strings, because one `R` import covers them all instead of one import per nested class.

The same problem shows up in `TouchControlItemBinder`, the navigation-line binding and several state classes, so I'm fixing them together. I still need to check that no other `R` import in this file would clash. The layout id, the inflation arguments and the 200 ms click throttle stay as they are. A test should confirm that the module compiles and that `onCreateViewHolder` returns a holder whose binding finds `item_navigation` and the line view.